The factory that supplies the explore-area presenter claims to be a Dagger factory but cannot be built or asked for a presenter. It only offers a static helper. It should work like its sibling presenter factories: built from the module and a source of ExploreAreaPresenter, and handing out the contract presenter on request. Until then, the explore-area screen cannot get its presenter from the graph.

Right now the class declares that it implements Factory<ExploreAreaContract$Presenter>, but its only member is the static provideExploreAreaPresenter$app_sahadanProductionRelease. That method takes the CommonUIModule instance and an already built ExploreAreaPresenter, passes them through the module, and rejects a null result through Preconditions.checkNotNullFromProvides. There is no get(), so the class does not satisfy its own interface. It also keeps no state and has no way to be constructed with its inputs, so the component has nothing to hold or call. The fix is to store the module and a Provider<ExploreAreaPresenter>, add a constructor and a static create for the component wiring, and add a get() that pulls a fresh presenter from the provider and sends it through the existing static method.

The sibling factories are not uniform. Some take a Provider<CommonUIModule>, while the Explore and MatchVideos ones hold the module directly. I follow the Explore and MatchVideos pattern because those also pass a concrete presenter into the module. The provider should stay lazy: get() fetches from it on each call, and any scoping is left to the graph. The null check stays where it is. The component code that builds this factory probably needs a look to confirm it calls create with matching arguments. A test should check three things: get() returns what the module returns for the presenter the provider supplies, the provider is queried on each call, and a null from the module throws.